When a database error occurs while loading or saving mail message data on this screen, the error is only logged and printed, so the user sees nothing and cannot tell that the save failed. Also, after a failed save the connection should not stay out of autocommit mode. The user should see "データベース異常" in the message label, and later database work should behave normally.

Two methods catch SQLException. The first one closes dbMailmsg in its finally block. The second, gyomData, rolls back through CnPostgres.dataRollback. Both build the message "データベース異常", send it to logWrite.logWrite, and print the stack trace. The Enter-key handler calls gyomData only when chkMail returns 0, and afterwards the state goes back to "G01" either way. So a failure looks exactly like a success to the user. In gyomData the rollback path also never turns autocommit back on. The transaction probably turned it off, so the shared connection may be left with autocommit off for whatever uses it next.

The fix is to put the message into lbl_msg in both catch blocks. That label is already the screen's place for messages, so I prefer it to a dialog. In gyomData's catch I also call CnPostgres.dataAutoCommit(true) right after the rollback. It sits in its own try/catch so that a second SQLException there cannot stop the logging or the label update. I also update the handler comment so it says the error is shown. A test should force a SQLException in each method and check that the label shows the message, and for gyomData that autocommit is back on.